The enum that says whether a playlist row is an ordinary playlist or the favourites is called `ProviderKind`. That name reads as if it describes a media provider, and the enum that really describes providers (local, Subsonic, Jellyfin) is called `SelectorState`. The names are easy to confuse. Rename both so each reflects what it classifies, and update every use, including the Subsonic data source.

Right now `TrackItem` carries a `kind` typed as `ProviderKind`. It has two values, PLAYLIST and FAVORITES, and its doc comment says ordinal 0 is a playlist and 1 the favourites. In this data source it appears twice. `trackItem` builds the favourites row with FAVORITES, and `toItem(Playlist)` tags server playlists with PLAYLIST. Nothing about providers is involved, so the enum is really a playlist kind. Meanwhile the provider enum with icons and name resources is `SelectorState`, which names a UI state rather than a provider type. I'm renaming `ProviderKind` to `PlaylistKind` and `SelectorState` to `ProviderType`. I'm keeping the values and their order, because the comment ties meaning to ordinals and anything stored or compared by ordinal has to stay valid.

In this file, the change is the import plus the two constructor arguments. Behaviour should not change. The same call sites need updating in the Jellyfin source, the settings fragment, the item fragment's label logic, and the playlist toggle and provider view models. Other users probably exist, so I'll rely on the compiler to find them. A test should confirm that the favourites row still resolves to the favourites label when its name is null. It should also confirm that toggling a FAVORITES row still calls `setFavorite` instead of editing a playlist.